The view binding classes, including StoryFragmentBinding and the other item bindings, look up their layout and view ids through fr.torrolix.midezo.clone.AppResources. The rest of the app works through the standard generated resource class for the package, fr.torrolix.midezo.clone.R. We want every binding to take its layout and id constants from R. Then the bindings agree with the resources the build actually generates, and a renamed or removed id or layout fails at compile time. It should not quietly resolve through a separate holder that can drift out of sync.

StoryFragmentBinding does two things. Its inflate method inflates a layout constant, passing the parent without attaching. Its bind method looks up nine child views by id inside a labelled missingId block, including the storyFragment guidelines, image, title, description and read button. Each lookup assigns the constant to the local id before calling ViewBindings.findChildViewById. When a lookup returns null the method breaks out, and the last id assigned is the one reported. Every one of those constants currently comes from AppResources, and so does the layout passed to inflate.

The need is consistency with the generated resource class. R is what aapt produces for the package, so referencing R.layout and R.id ties the bindings to the real resource table. I'm not certain what AppResources is or how it is kept in step with the resources. It probably mirrors R or wraps it. Either way it adds an indirection that has to be maintained and could diverge. One option is to keep AppResources and make it delegate to R, but that keeps the extra layer for no gain. Another is to switch to a static import of the nested classes, but that changes the reading style across many files. Simply importing R and qualifying as R.layout and R.id is the smallest, most recognisable form.

The behaviour of inflate and bind does not change apart from where the constants come from. The lookup order stays exactly as it is, and the comment warns that this order decides which id gets named when several views are missing. I keep every lookup in place and only swap the qualifier. The null-parent case with attachToParent true still throws at addView, as its comment says. That is untouched and outside this task.

The same substitution has to happen in every binding that imports AppResources. That covers the root-only bindings such as LoaderItemBinding, DefaultLoadingItemBinding, UniverseDividerItemBinding, TopicPreferenceNoMoreItemBinding and PublicationLoaderItemBinding, and the single-view ones like StoriesProgressBarBinding, DebugFeatureFlagItemBinding and UniverseDefaultCtaItemBinding. The ones with bind lookups, such as AudioCtaItemBinding and DebugButtonItemBinding, need both their inflate and bind references changed. Afterwards I still need to search for remaining AppResources users. I also need to decide whether that class can go, and to check that every id name referenced, such as xxxx or storyFragmentBottomImageGradient, really exists in R.

A test should inflate story_fragment through StoryFragmentBinding.inflate and confirm that each bound field is non-null and has the matching R.id. It should also check that bind on a root missing a child throws a NullPointerException naming the first missing id in lookup order. A compile of all bindings against R is itself the main guard.